The options test checks that a theme picked in Options carries over to the main screen, but it only compares the status bar colour against one custom theme's colour. It says nothing about whether the white bar title stays readable on that colour. The test should pin down the colour a chosen theme actually produces and confirm that the white title meets normal text contrast on it, so a poorly chosen bar colour gets caught.

Right now the test sets the theme radio group to custom_theme_2 and the column group to two columns. It then launches MainActivity and asserts that the span count is 2 and that `window.statusBarColor` equals `R.color.custom_theme_2`. That confirms the colour flows through, but a bar colour can match exactly and still make the white title hard to read. I want the test to choose custom_theme_4 instead. I expect selecting it to leave the bar on `R.color.default_theme`, so the equality check moves to that colour. I need to confirm that mapping in the theme-applying code before I rely on it, since I'm inferring it rather than reading it here.

On top of the equality check I'll add a contrast assertion. `ColorUtils.calculateContrast(Color.WHITE, statusBarColor)` must be at least 4.5, the usual threshold for normal-size text. I'm checking against the real window colour rather than the resource, so the test measures what the user actually sees. The column check and the earlier option-switch assertions stay as they are. Only the `ColorUtils` and `assertTrue` imports are needed.